The web view screen only reads the page address from the Navigator.EXTRA_URL extra, so a page opened from a shared position link (the intent's data) cannot be shown and the screen just closes. Screens built on this one need a way to pick where the page address comes from.

Today onCreate reads the address straight from getIntent().getStringExtra(Navigator.EXTRA_URL). When that is null it calls finish() and returns. Otherwise it enables JavaScript, installs a MenuItemWebViewClient built with siteOf(url), and loads the page. The lookup is fixed inside onCreate. A subclass that gets its address another way, for example from the intent's data when a shared position link is opened, would have to copy the whole setup to change one line.

I'll move that lookup into a protected method that returns the EXTRA_URL extra by default. Its contract is "the page to show, or null when there is none." The null check and finish() stay in onCreate, so every subclass still closes cleanly when it finds nothing. The position sharing screen can then prefer the link in the intent's data and fall back to the extra. Tests should check that the base screen still loads the extra and finishes without one. They should also check that an override's address is the one used both for loading and for siteOf.